The first time someone opens the event page, the one-time guide popup closes itself as soon as the event list finishes loading. Since it is already marked as shown, users may never see it. It should stay open until they tap "I know".

Right now showEventDialog sets "event_page_show_dialog" to true, builds the guide, and hands it to showDialog(activity, eventDialog). Its "I know" button calls dismissCallDialog(). My guess is that showDialog keeps the dialog in the same shared slot as the loading/progress dialog. If so, when the list load ends and calls dismissCallDialog(), the guide gets closed along with the progress box. The button would also reach the shared slot instead of its own dialog. I still need to check showDialog to confirm.

I could teach dismissCallDialog to tell the two kinds apart, or give the helpers a second slot. It is simpler to have the guide take care of itself. I'll make it final, call eventDialog.show() directly, and have the button call eventDialog.dismiss(). Then nothing outside the dialog can close it, and the button can't touch a progress dialog that is still open. I'll also put a note on the method so nobody sends it back through the shared helpers. A test should open the event page with the flag unset and let the list settle. It should then check that the guide is still showing, and that tapping tv_event_iknow closes it.